Selecting items inside a second-level cloud-document folder misbehaves. Sharing a single selected file sends the wrong file type. Sharing one file together with folders silently drops the folders. A delete that fails leaves the loading spinner on screen. Ticks on recycled rows no longer match what is actually selected. Leaving edit mode with Back keeps the old selection around for the next time. Selection, sharing and deleting should all act on exactly what the user ticked, with the right file types, and the screen should never be left stuck on a loading indicator.

When a file's checkbox is tapped today, the click handler toggles the file's id in filelist. It then toggles that same id in filetypelist as well. So filetypelist never holds a type; it holds a second copy of the ids. Single-file sharing calls share(filelist.get(0), filetypelist.get(0)), which passes an id where a type belongs. The YunChooseBean built for multi-selection also carries ids in its type list. I want filetypelist to run parallel to filelist. On add, I append the row's fileType, which is probably already a local in the bind code, to filetypelist. On remove, I drop the type at filelist.indexOf(fileId) before removing the id, because the index can only be found while the id is still in the list.

I'm keeping the two parallel lists rather than switching to a map keyed by id. YunChooseBean takes the lists as they are, and share reads index 0, so a map would spread into those consumers. Removing by index also avoids a trap: several selected files can share the same type, and removing a type by value could take out the wrong entry.

The ticks go wrong for a separate reason. Binding sets cb_select's visibility but never its checked state, so a recycled row shows whatever tick it last had. I set the checked state on every bind from folderlist.contains(fileId) || filelist.contains(fileId), which covers both folders and files. Back has a related gap: it leaves edit mode but keeps filelist and folderlist, so entering edit mode again starts with hidden, stale selections. Back should clear all three lists, filetypelist included. Once filetypelist holds real data it has to be cleared wherever the other two are: after a successful delete and after the collect requests are sent. Otherwise the types drift out of step with the ids.

The share branch checks only filelist.size()==1. If one file and some folders are ticked, it shares just the file and drops the folders without a word. It should take the single-file path only when folderlist is also empty. Anything else goes through YunChooseBean with all three lists.

deletefolder calls showLoading and, by its own comment, relies on the getdata refresh after a success to dismiss it. On a non-200 code or in onError nothing dismisses it, so the spinner stays up. I dismiss in both onNext and onError. That makes the existing comment about never dismissing wrong, so it goes. Whether getdata shows and dismisses its own indicator, and whether dismissing twice is harmless, still needs a look in the base activity.

A test should cover several things inside a folder. Collect one file so the lists get cleared. Then select a different image file and share it; the single-file extra "singfiletype" should be "png", not an id. Next, tick a folder while the image is still selected and share both, and check that the other user sees the folder along with the image. Finally, delete a file that another device has already removed: the server's error toast should appear, and no DialogLoading should remain showing.